Screens that react to failed server calls never read what the server actually said. When a call returns 401 with the message "Your account does not have access to the API feature.", users should see the access-denied dialog, but they are told their login has expired instead. Likewise, a 500 whose body mentions "constraint" should get the constraint-specific error, yet always gets the generic one. This affects contact groups, scenario, saved audience and message lists, launch results, and the scenario map. These decisions should be based on the real response text, so users get the right explanation and next step.

Every error handler here decides between two dialogs by checking whether the error body contains a phrase. The test is written as errorBody.byteStream().toString().contains(...). byteStream() returns an InputStream, and calling toString() on a stream gives the object's default identity string, a class name and hash, not the bytes it holds. That string is never null and never contains "constraint" or the API-access sentence. So in handleCreateAudienceError the 500 branch always calls show500Error with false. Every 401 branch always falls through to showLoginExpired, and showAccessDenied is never reached. The null checks on toString() have always been true and do nothing.

The fix is to compare against the decoded body text. I don't want to write stream-reading code inline in each of the many places. The same pattern is copied into ContactGroupsActivity, ScenarioListFragment, SavedAudienceListFragment, SavedMessageListFragment, LaunchResults, NewScenarioMap and probably a few more handlers. So I route it through one place, ErrorManager.errorText(ResponseBody), which returns the body as a string or null if it can't be read. Every call site keeps its current shape: the null guard on the body, the byteStream() null guard, a null check on the text, then contains(). The branches and the dialogs they call (show500Error with its flags, showAccessDenied, showLoginExpired) stay as they are. Only the value being compared changes. That keeps the edit mechanical and easy to review across files, and gives me one spot to fix if decoding needs care.

The main edge case is that an OkHttp ResponseBody can usually be consumed only once. Each condition calls errorText twice, once for the null check and once for contains(). If the helper reads the stream directly, the second call may see an empty or closed source and the match could still fail. I need to check how errorText reads the body. It should either tolerate being called twice on the same body or cache the text. If not, it's cleaner to read the text once into a local at each site. The earlier byteStream() != null call only obtains a stream and doesn't read from it, but I'll confirm it doesn't disturb a later read. An IOException while reading should come back as null, so the code falls to the login-expired or generic-500 path instead of crashing inside a callback.

Beyond the files I'm touching here, I'll search the project for any remaining byteStream().toString() used as body content. The same mistake is likely copied into other handlers, including the rest of NewScenarioMap's callbacks. Any code that reads errorBody() again after these checks also needs a look, since it would now see a consumed body.

For tests, I want a 401 whose body contains the exact API-access sentence to trigger showAccessDenied, and a 401 with any other body to trigger showLoginExpired. In handleCreateAudienceError, a 500 whose body includes "constraint" should call show500Error with the constraint flag true, and any other 500 with it false. A null or unreadable body should take the fallback branch without throwing. A test that evaluates the condition twice on one body would confirm the double read behaves.